The restart-group handling in our composables declares the result of `composerImpl.Z()` with the opaque type `l4.a7_2`. Nobody can tell from that name what the value is. The variable should carry the readable Compose runtime type for a restart scope, `ScopeUpdateScope`, so the end-restart-group code reads clearly and stays the same across the UI component files.

In each composable of this file, the local `endRestartGroup` takes the value returned by `composerImpl.Z()` and is declared as `l4.a7_2`. Only when it is non-null does the code build a `kj0.p_2` restart lambda that calls the function again with the original changed value and, where the function has them, its default values. That type name says nothing about what the value is. `androidx.compose.runtime.ScopeUpdateScope` does say it. The same substitution is being made in the sibling files (AppQrScreenKt, AppCardKt, AppRatingBarKt, NavigationMapScreen and others), so this file should match them. I use the fully qualified name here because the file already writes `l4.a7_2` inline rather than importing it. That keeps the change narrow, and I avoid touching the import block.

The three spots I change are the declarations only. The null checks and the restart lambdas stay exactly as they are. Some sibling files cast the value to `l4.z5_2` before assigning `.d`. That cast should still compile against the new declared type, but I still need to check that `Z()` really returns something assignable to `ScopeUpdateScope`. A build of the module is the real test. The existing restart and recomposition behaviour should show no change.